The category response handler fills activity fields for the category picker, but the field names (`cateNames`, `subCateNames`, `subCateNameLists`) do not say that they feed a two-level sort selector: top-level names, one list of second-level names per category, and the list of those lists. Clearer names should make each field's role plain, with no change in behaviour.

On a status of 200, the callback clears `cateList` and `cateNames`. It then replaces `cateList` with `cate.list`. For each category it adds `cate_name` to `cateNames`, builds a fresh `subCateNames` list from `secdata`, and appends that list to `subCateNameLists`. The logic is fine. The problem is naming: the fields serve a first-level and second-level sort picker, and the current names hide the link between them. I am renaming them on the activity to `sortFirstLevel`, `sortSecondItems` and `sortSecondLevel`. Each one names its level in the sort hierarchy, which reads better than a category-based name and matches how the activity probably uses them.

The loop body must keep exactly the same shape. In particular, a new `sortSecondItems` list is still built for each category, so the entries in `sortSecondLevel` do not share one list. Nothing else here changes. The fields are declared on the activity, so the declarations and every read in the activity and its adapters must be renamed together, or the build breaks. The nearby comments still use the old names and will need updating. A test should check that, after one response, `sortFirstLevel` and `sortSecondLevel` have the same order and size as `cateList`.